When the matching rule splits an outbound entry across warehouses or lots, each new entry gets a proportional quantity and base quantity. The second-unit quantity (qtyunit2nd) is not split the same way, so the split entries disagree with their quantities. Split it proportionally too.

Right now, when an entry is split, the helper builds each new entry from the split's qty, warehouse, location and lot. It scales baseqty by the entry's rate and rounds half-up to the original baseqty scale. qtyunit2nd is never set on that path, so the split rows don't carry a second-unit value that matches their share. The fix that fits is to treat qtyunit2nd exactly like baseqty: multiply the source entry's qtyunit2nd by the same rate and keep its own scale with ROUND_HALF_UP. Deriving it from qty through a unit conversion would pull in conversion logic the helper doesn't otherwise use here. One thing to check: getBigDecimal on a missing or unset qtyunit2nd would probably need to return zero rather than null, or the multiply would fail.

While I'm in the file, I'll import java.util.Date and use the short name in parse. In the matching-rule handler I'll also import DynamicObject instead of spelling out the full class name.

A backflush test should run a matching-rule scenario that splits one entry into two lots. It should assert that each generated row pairs qty 12 with qtyunit2nd 1.5 (lot L-1) and qty 8 with qtyunit2nd 1 (lot L-2).